On the order screen, when the server answers the place-order request with anything other than success, the app does nothing visible. Error answers usually have no order data, so handling stops before the code is checked. Expired-login answers (code 1000) then don't log the user out, and failed answers don't show their error message. The same happens when requesting WeChat payment parameters: an error without a data object shows no toast. Error and logout answers should be handled even when they carry no order or payment data.

Both response handlers in Activity_ckwdkf parse the JSON and read data before looking at code. In the place-order handler, data and its order_id, order_sn and order_amount are read first. In the payment handler, msg and data are read first. A failure or code-1000 answer normally has no data object, so getString("data") throws JSONException. The catch only prints it, so the pop_order popup, the 1000 logout branch and the error toast never run. Each handler fails silently on exactly the answers where the user needs feedback.

The fix is to move the data reads inside the code "1" branch, since only a successful answer carries them. I keep the field order and the final locals as they are, because the popup and the payment call use them. I won't switch to optString with defaults. That would hide a malformed success answer behind empty strings and send an empty order_sn or prepayid onward. A success answer that lacks data should still throw, as it does now. msg stays read before the check, because the error branch needs it. An answer without msg still fails as before, which I accept.

One side effect: order_id is a field, so a non-success answer now leaves its previous value in place instead of getting past that read. I should probably check that nothing uses it outside the success path. Tests should cover three cases. A code-1000 answer with no data must reach the logout path. An error code with msg but no data must show that msg as a toast. A full success answer must still open the popup and pass appid, partnerid and prepayid through unchanged.